Claiming an inspection can mark the wrong one as in progress. When another inspection that is still unclaimed and unsaved sits first in the fetched list, it gets the user's progress instead of the one the user actually claimed. Only the claimed inspection should be marked, and others should stay unclaimed.

In the subscribe callback for repository.fetchInspections(revisionValue), the transaction takes whatever is at index 0 of inspectionList and sets its progress to getAppSession().getUserId(). That assumes the list holds only the inspection being claimed, or at least that it comes first. It breaks when a locally edited, unsaved inspection also sits in the results ahead of it. That one, say one whose area was renamed, gets stamped with the user id. When it is reopened, it then shows as claimed instead of still offering the claim button.

Rather than depending on list order, I'll query inspectionList with where().equalTo("inspectionID", revisionValue).findFirst(). That picks the inspection by its id, and I keep the null check so nothing is written when it isn't stored. This assumes inspectionList is a Realm result that supports where(), and that the field is named "inspectionID"; both are worth checking. A test should store two unclaimed inspections and make the first one dirty by renaming an area. It should claim the second, then reopen the first and check that the claim button shows and the review button does not.